The single-setting service test checks that the private-inquiry doctor switch turns off, but nothing checks what happens when the backend refuses a change. The switch must keep showing the stored state, not the state the user tried to set.

Right now the test in ServiceSingleSetTest clicks the private switch and waits until settings[7] reports it closed. It then asserts the switch is unchecked. The success path is covered, but the failure path is not. If the screen flips the switch optimistically and never rolls it back after a refused request, nothing would catch it.

I'll extend the same test rather than write a new one, since the switch is already in a known off state. I route "user/doctor/privateInquiry" to a backend failure with the message "设置失败". I note the last recorded request, click the switch, and wait until Drive.backend.last returns a different request object, compared by identity, so I know the refused call actually went out. Then I call Drive.idle so any UI update can settle before asserting the switch is still unchecked. Waiting on the request and not on the switch state matters, because the wanted outcome is that the switch does not change. This is test-only work. Whether the screen itself needs a fix depends on how it handles the failure, and that still needs a look.